With write verification turned on and a read filter installed, every `set` fails with a `VerificationException`. The check compares the filtered read-back with the unfiltered value that was written. Verification should compare like with like, so a correct write passes and a write that did not take still fails. The read-back should still count as a read.

Right now `set` bumps `writeCount` and then, if `verifyWrite` is on, reads back through `get()`. That call increments `readCount`, but it also runs the read filter. The value being compared is the one passed to `set`, so any filter that changes the value makes correct writes look wrong. The existing test asserts that exception and then switches to a `NoOpFilter` so a verified write can pass, which hides the problem instead of testing it. Making the check apply the filter to the written value as well would depend on how each filter behaves. Reading back raw with `internalGet()` is simpler. I bump `readCount` by hand so the counting stays as it was. `Objects.equals` already handles nulls. The listener notification afterwards stays as it is.

The test should keep the filter in place. It should check that `set(3)` with verification on succeeds and that `get()` then returns the filtered value, 7. It should then stop the control from storing values by clearing its callback, and check that `set(4)` throws `VerificationException`. The `NoOpFilter` import is no longer needed there.